The card tests exercise the gallery, other sellers, similar products and characteristics, but nothing checks that a seller's reviews can be reached from the product card. A product sold by a marketplace seller should let the user open that seller's reviews straight from the seller block, and the screen should list the seller's actual reviews. Without coverage, a break in that path goes unnoticed. Coverage should confirm that the reviews open and show real text.

CardBlocksTest already covers C2, C4, C6 and C7 by opening a card and then driving one block into its own screen. I want the seller-reviews path, C12, covered too. The stub server has product 103 sold by seller 7, who has two reviews. The seller block, sellerCard, holds SellerButton widgets. I gather them by walking its views. The first opens the seller's catalogue and the second the reviews. I click the inner child of the second, because the click listener probably sits on that child, not on the wrapper. Then I wait until an AddReviewSellerFragment in the activity's fragment manager shows both review texts. Checking the text ties the screen to seller 7's data rather than to an empty list.

Opening a second card exposes a weakness in the helper. openCard returns the first ProductCardFragment it finds by class. If an earlier card is still around, it could return the wrong one. So the helper now searches the fragment tree, child managers included, for a card that has a view, a non-empty title and a getProductCard().getProductId() equal to the requested id. A search by class alone would not be enough here.

In ProductCardFragment, delivery.bindProduct is called with 0 instead of the card's product id. I pass card.productId so the delivery block works on the product actually shown. Relying on buttons.get(1) is brittle if the button order changes. The test pins down that order, the reviews screen opening, and both texts appearing.